The request callbacks that extend LoggedInElsewhereListener each name their onRequestFinish parameter and local results differently. OrderVerifyRequestCallback calls the parameter r, other callbacks use result, and some locals are called v or m. Someone reading these handlers side by side has to keep remapping single-letter names. I want every callback to use the same descriptive names for the request result and for the model cast from it, so the handlers read uniformly. Behaviour must stay exactly as it is.

In OrderVerifyRequestCallback, onRequestFinish takes its Result as r. It passes r to super, then compares r.tag against activity.addressRequest, orderRequest, payPwdRequest and shipFeeRequest in turn and casts r.data to the matching model. The logic is fine. The trouble is only the naming. SettingFastLocationRequestCallback and SetPayPwdRequestCallback already call the parameter result, so this file and several siblings are the odd ones out.

I am renaming the parameter to result everywhere it appears in this method: the super call, each tag comparison and each data cast. The item locals already have a reasonable name, so they stay. I am doing the same in PersonalAccountRequestCallback, PhoneCodeRequestCallback, PersonalEditInfoRequestCallback and PersonalInfoRequestCallback. In the callbacks that already use result, the short locals v and m become model, and the LocPosition one becomes savedPosition. I considered shortening everything to r instead, but a descriptive name is what makes the code readable, and some files already use result.

This is a pure rename, so nothing must change in behaviour. The branch order, the retcode checks, the clamping of the amount paid and the null guards all stay as they are. I have to be careful that every occurrence is renamed inside a method, because a leftover r would not compile. Tests need nothing new. The existing callback behaviour, such as filling the address fields only on retcode "0", should still hold. A build would confirm that no stray references remain.